In NewsListFragment, onCreateLoader and onCreateView each store their result in a local variable and then return it on the next line. The variables add noise and tend to trigger "redundant local variable" warnings. The methods should return the value directly, with no change in behaviour.

Right now onCreateLoader parses listurl into a Uri, builds a CursorLoader from the activity and that Uri with all other arguments null, and assigns it to a local called loader before returning it. onCreateView inflates R.layout.fragment_news_list into a local called view and returns that. Neither variable is read, changed or logged between being assigned and being returned, so each one is just an extra name. The fix is to return the constructor call and the inflate call directly. I'm keeping the ContentUri local because the parse step still reads clearly on its own line. The "the view to be returned" comment also stays.

Nothing changes at runtime. The same loader is built with the same arguments, and the same view is inflated with attachToRoot set to false. SeriesListFragment's onCreateLoader has the same pattern and gets the same cleanup so the two fragments stay consistent. No new test is needed, though existing list loading should keep working.